The shared string helper in Util is called as if it checks for emptiness, but it actually returns true when a value is filled in. The adapter's info link, chat menu entry and video button all show when the helper returns true, and so do guards in many other screens. Anyone reading these checks gets them backwards. The helper's name should say what it really does, and every screen must behave exactly as it does today.

Today `Util.isEmptyString` returns true for a value that has content. The call sites rely on that. In this adapter, `info_link` is shown when it returns true. The chat item and `video_call_smart` are made visible only when it returns true and the flag then equals "YES". Because `getChat()` and `getIs_video()` are dereferenced right after the guard, the helper probably also returns false for null. The old comment in AddGrowthFragment says outright that it "returns true for a filled-in value". The bug is in the name, not the logic: every guard reads as the inverse of what runs.

I could keep the name and invert the method's result instead. That would force me to flip the condition at every call site, and there are many, spread across fragments, adapters, activities and the logger. Missing a single one would silently change visibility or request behaviour. Renaming to `hasText` keeps every condition's truth value identical. It also makes the code read correctly, including the negated use in Dashboard, where the fallback to `uri.getPath()` happens when there is no text. So I rename the definition in Util, update every caller, and reword the comments that quote the old name. Some comments describe outcomes in terms of emptiness, for example the delete rule in SubscriberListForChat, and those still need a look.

A test should pin the helper's contract. It returns true for a non-empty string and false for an empty string. It should also cover null and whitespace-only input, whatever the current body does for them, so the rename cannot shift behaviour.